The camera factory currently builds an in-app camera core from a project-specific config type. CameraX's Camera2 setup needs this factory to supply its device surface manager instead. Callers should still see just one checked InitializationException, with the original cause kept attached.

Right now createCamera builds a CameraCore from a Context, a CameraConfig and a LinkedHashSet of camera ids. It catches CameraUnavailableException and rethrows it as InitializationException. What the Camera2 config provider expects from this factory, though, is CameraX's Camera2DeviceSurfaceManager, which takes the context, the camera manager and the available camera ids. I'll change the return type and the constructor call to Camera2DeviceSurfaceManager and widen the second parameter to Object, because that is the type the CameraX constructor accepts. Once that's done, the CameraCore and CameraConfig imports have no use left and can go.

The try/catch wrapper should stay as it is, so callers still deal with a single checked type and keep the cause. I still need to check every caller of createCamera, because the return type changes, and any caller that passes a CameraConfig now needs to pass the camera manager object instead. A test should confirm two things: a CameraUnavailableException thrown during construction comes out as an InitializationException carrying the same cause, and a successful call returns a working surface manager.